The debounced click helper `setSafeOnClickListener` is imported under a different alias in each screen: `onSingleClick`, `onClick`, `click`, `setOnClick`, `setClickAction`. This makes call sites hard to search and easy to confuse with the framework's own listeners. Every caller should use the real name so the debounced behaviour is obvious and consistent.

Today this fragment imports `extensions.setSafeOnClickListener` as `onSingleClick`. It calls it twice: on `backImage` to navigate up, and on `binding.button` inside `run`, where the trimmed PIN from `confirmPinview` is checked. Other screens alias the same function differently. Some aliases (`setOnClick`, `onClick`) look close to Android's `setOnClickListener`. A reader could miss that these clicks are debounced, and a search for the real name finds none of these call sites. I will drop the alias and call `setSafeOnClickListener` directly. Inside the `run` block the receiver is the button, so the bare call still binds to it.

This is a pure rename at the call sites, so behaviour should not change. The same cleanup runs across the other fragments, adapters and holders. In `OfferPlansFragment` I will also remove the `Logger` and `AlertDialogBuilder` aliases and write `LoggerHolder` and `AlertDialog.Builder`. Any other files still using an alias will need a look. A compile of the module, plus a check that the back and submit taps still fire once per tap, covers it.